When importing from a team CDO repository, the export step still uses the generic exporter inherited from the base importer helper. It does not apply the team-specific export behaviour. The team importer should export with logic tailored to team arguments, so team imports produce correct output.

TeamImporterCDOHelper extends ImporterCDOHelper. It already customizes how referenced semantic resources are collected through the inherited cdoView. It does not change how the exporter is created, so it falls back to whatever the base class builds. That base exporter probably knows nothing about team-specific arguments. The fix is to override the factory point, createExporter, so it returns a TeamImporterCDOExporter built from the team argument helper. I would rather hook that factory method than duplicate the export flow in the subclass. A separate team exporter class in the api package needs to exist with a constructor taking TeamImporterArgumentHelper, and I still need to create or check it.

The cast of argumentHelper to TeamImporterArgumentHelper assumes the team helper is always built with a team argument helper. I need to check the constructor or setup path to confirm that. Otherwise the cast fails at runtime. I also need to confirm the base method's signature and visibility match, so the override actually takes effect. A test should assert that the team helper yields a TeamImporterCDOExporter and that team arguments reach it.